The jobs test suite carries clutter that makes it harder to read and maintain. The pixel check wraps a screen read in its own try/catch, only to rethrow as a runtime exception. The "game menu is up" wait is written out inline more than once in the pause and hide test. An unused counting helper sits in the file. The table rules tests also repeat the same three lines to skip the end tally. The tests should read plainly, with each repeated idea stated once, and should behave as they do today.

Right now `showing` calls `Emulator.pixel(x, y)` inside a try/catch that turns any exception into a RuntimeException. The emulator helper probably also has `pixelOrZero`, which returns zero instead of throwing. I should check its exact contract before relying on it. With it, `showing` becomes a single comparison. There is one behaviour shift to accept: a failed read now gives 0, so `showing` is false unless the colour asked for is 0. The polling waits then time out with their own message instead of stopping on an exception.

The pause/hideNotify test builds two anonymous `Emulator.Condition` objects that both check `Emulator.canvas().menuActive`. I'll pull that check into one static condition next to the existing `MENU` one and pass it to both `waitFor` calls. I'm keeping it separate from `MENU` rather than reusing `MENU`, because that one checks something else that I haven't confirmed matches the flag. The `count(int[], int)` helper looks unused in this file. I'll search the project for callers before deleting it.

In the table rules tests the same press-select, paint, release sequence appears three times. A small `skipTally(Level)` helper with a one-line comment names what it does. No test logic changes here. The existing assertions on `menuActive`, slot switching and tally results stay exactly as they are and already pin the behaviour. The only thing worth confirming is that the suite still passes with the zero-on-failure pixel read.